When the saved channel list has exactly three entries and there are no other channels stored, the manager falls back to the default categories for the selection. But the saved channel list still holds the old three entries. So whatever reads the saved channels next sees stale data that does not match the defaults that were just applied. The saved list should reflect the default categories in that case.

In the branch where savedChannels.size() == 3, tempSelectChannels is cleared. Then, if otherChannelDB is null or holds fewer than one item, clearChannels() runs and a ChannelItem is built for each entry in defaultCategories, with its name and an orderId of i + 1. Each item goes into tempSelectChannels only. savedChannels is never touched, so it keeps its three old entries while the selection is now the full default set. Anything that later relies on savedChannels probably sees the wrong channels. I'm not sure whether clearChannels() affects the in-memory list; that still needs a look. So I won't rely on it.

The fix is to clear savedChannels in both fallback branches before rebuilding, then add each new ChannelItem to it alongside tempSelectChannels. Both lists then share the same objects. Since the two branches are identical, I'll apply the same edit to each. A test should start with three saved channels and otherChannelDB null or empty. It should check that savedChannels ends up matching defaultCategories in size, names and order, not the original three.